The chat view keeps a private flag for where the attached image came from, and its name says the opposite of what it holds. It is true for gallery picks and false for camera captures, yet it is named as if true meant "not from the gallery". A nearby comment even admits this ("despite its name"), and the comment in the send path has camera and gallery swapped. Readers keep misreading the send and retry logic. The flag's name and the comments should match what it actually means. Sending, retrying and preview behaviour must not change.

Right now `_imageWasNotPickedFromGallery` is set to false when the camera button starts a capture. It is set to true in `onActivityResult` when a gallery result comes back with data, and reset to true in `closeImagePreviewLayout`. Its declaration also defaults it to true. The send path passes null as the last argument to `sendMedia` when the flag is true, and the URI array again when it is false. The retry runnable in `resizeImageForUpload` reopens the gallery picker when the flag is true, and otherwise starts a new camera capture. Every reader therefore treats true as "came from the gallery", which is the reverse of what the name says.

The trouble is only in naming and comments. The comment near the camera button already says correctly that the flag is false for camera and true for gallery. The comment in `onActivityResult` has to apologise for the name, though. The comment in the send path says camera captures pass null and gallery picks pass the array again, which is backwards: the true (gallery) branch is the one that passes null. Anyone changing this code from that comment would break it.

I could keep the name and flip every assignment and condition so that the stored value matches the name. That means touching the initial value, the camera assignment, the gallery assignment, the reset, the send branch and the retry branch. Any one I miss would quietly swap the two sources. Renaming the field to `_imageWasPickedFromGallery` and leaving every value and condition alone keeps the logic exactly as it is. It also makes the name agree with what is stored. So I'll rename, then fix the send path comment so gallery picks are the ones that pass null and camera captures pass the URI array again. I'll also drop the "despite its name" remark from the `onActivityResult` comment.

The field is private, so references should only exist in this class. One of them is reached through a `fragment.` reference inside the retry runnable, so I need to rename that access too, not just the `this.` ones. I'll search the whole project for the old name to make sure nothing else, such as a string lookup, still uses it. The default of true and the reset to true in `closeImagePreviewLayout` stay as they are. The rename keeps both values unchanged. The unrelated "despite its name" note on the list-height field is not part of this and stays.

Behaviour should be identical, so a test should pin down what already happens. A gallery pick followed by send should call `sendMedia` with null as the last argument. A camera capture followed by send should pass the same URI array twice. The resize retry should reopen the gallery after a gallery pick and the camera after a capture. Closing the preview should put the flag back to its gallery value.